Under Robolectric, every start of the app runs in the same JVM. The logged-in session that the account manager holds in memory therefore carries over from one start to the next, even though storage is new each time. Each start should see only the session its own storage holds, the way a fresh process on a device does.

FreshProcessPlugin runs before each test's App is created. Through reflection it clears the library singletons that App.onCreate sets once per process: OkDownload refuses a second instance, and ARouter would keep the first App. The AccountManager singleton is not covered, though. Its instance in AccountManagerHolder stays alive across tests, so a later start still sees whatever session an earlier one loaded or set. On a device a new process would read that session again from its own storage, which Robolectric gives fresh each time.

The fix I have in mind is to assign a new AccountManager to AccountManagerHolder.instance directly, after the reflective block, instead of going through the reflective set() helper. The field is probably reachable from the plugin, but that access and whether the constructor is cheap and free of side effects before the App exists both need a check. I also want to update the class comment to mention the session. A test should start the app twice and check that the second start does not see the first start's login.